The actor code is full of unexplained magic numbers: -1 as the "no TV category" marker, 888 as the auth request code, the flag values 9 and 10, and the status codes 0, 200 and 401. Replace them with named constants so readers and future edits don't have to guess what they mean. Behaviour must stay exactly as it is.

In ActorFactory, createOpenListActor picks OpenListActor when getTvCategoryDeep() returns -1, and OpenTvActor otherwise. The auth launcher calls startActivityForResult with the literal 888. Both literals stand for concepts that already belong to other classes. The -1 is ContextDeep's "no value" marker, so comparing against ContextDeep.NO_VALUE reads better. The 888 is the request code AuthActivity expects, so using AuthActivity.REQUEST_CODE_AUTH keeps the sender and the receiver in step. I want to reference the owning class's constant, not declare private copies here, because copies could drift apart from the originals.

The same cleanup applies elsewhere. The OpenTvActor and ReopenHomeActivityActor flags become ORs of HomeActivity flags, and I need to confirm the ORs still equal 10 and 9. The RequestUtility status checks move to Error.CODE_DEFAULT, Error.CODE_HTTP_OK and Error.CODE_HTTP_ACCESS_DENIED. Before relying on these constants I should check that NO_VALUE is -1 and REQUEST_CODE_AUTH is 888, and probably grep for any onActivityResult handler that still matches 888 by hand. Tests should pin down that a deep value of -1 still yields OpenListActor and that the auth result still gets routed.